When the GPS provider is enabled but has no last known fix, updateLocation() returns null and discards a network location it has just read. Latitude and longitude still hold the network values. The method should keep and return the network location, so callers get a consistent, usable result.

In updateLocation() the network provider is read first and the GPS provider second. In the GPS branch, the result of getLastKnownLocation(GPS_PROVIDER) goes straight into this.lastLocation before any null check. If GPS is enabled but has no fix, this wipes out the network Location. The null check then skips updating latitude and longitude, so they keep the network values while lastLocation is null. The Javadoc even documents this mismatch. The cause is simply assigning before checking.

I'll read the GPS result into a local gpsLocation and overwrite lastLocation, latitude and longitude only when it is non-null. That keeps the rule that a GPS fix beats the network fix. I prefer this to nulling latitude and longitude too, because the network fix is real data. If neither provider has a fix, lastLocation probably keeps its earlier value. The Javadoc has to be updated to match. A test should mock a network fix and a null GPS fix, then check that the network Location is returned and matches latitude and longitude. A second test should check that a GPS fix still overrides the network fix.